The autocompletes repository can only be built from a whole LocalDataSource, so it cannot be given an autocompletes DAO and resources directly. That blocks building it the way SystemIdInfoDao does (a DAO plus resources). The goal is to allow both ways of building it, with existing callers unchanged.

Right now AutocompletesRepository takes a LocalDataSource and hands it to AutocompleteRepository and on to LocalDatabaseLegacy. LocalDatabaseLegacy pulls the shopping DAO out as `source` and the context resources out as `resourceHolder`. Since those two fields are derived inside the base class, no one can supply an AppRepository directly. I am changing LocalDatabaseLegacy and AutocompleteRepository so their primary constructor takes the source and resource holder. So AutocompletesRepository's primary constructor also takes (AppRepository, Any?). It passes them straight up, and `loadForLanguage` keeps reading `source`.

To keep existing call sites that pass a LocalDataSource working, I am adding a secondary constructor. It takes the DAO and resources out of the data source the same way the base class used to. `resourceHolder` becomes nullable, so anything that reads it should probably be checked. A test should build the repository from a LocalDataSource and confirm that saving, listing by language, clearing and deleting still work.